The training split step in onboarding still reads days-per-week from an older context property and uses its own name and description lookups for each split. It should read the days-per-week option the context exposes and use the shared split resource mappings, so its labels match the rest of onboarding.

Today `execute` returns an empty list when `context.daysPerWeek` is null. Otherwise it passes that value, with the block eligibility computed once, into `OnboardingChatTrainingSplitOptions.getSplitOptions`. Each resulting `TrainingSplitResponse` gets its message and description resources from `getSplitNameRes(split)` and `getSplitDescriptionRes(split)`, helpers called as free functions here. I want the step to read `daysPerWeekOption`, which I expect `OnboardingContext` already exposes. I also want it to call the name and description mappings as extensions on `TrainingSplit`, probably defined next to the type, so every screen that labels a split resolves the same strings. I prefer this over keeping step-local copies, which could drift. I still need to check that `getSplitOptions` accepts the type of `daysPerWeekOption` without conversion.

The null guard does not change: a missing answer still produces no options. `isRecommended` is still computed against `option`, and `Chosen(split)` still records the split with no lookup. A test should pin that down in three ways. A null days-per-week option returns an empty list. Each response carries the resources the `TrainingSplit` extensions return. Exactly the featured split is flagged as recommended.